When an app calls release on the SDK and then calls init again right away, the SDK ends up acting as if it is not initialized. The queued release runs after the new init and turns the initialized state off. Later calls like getActivityConfig then fail the init check. A fresh init should leave the SDK usable, whatever releases were queued before it.

At present, release() posts a runnable to mainHandler that calls mProxy.release() and then sets mInit to false. Both init overloads run synchronously and set mInit to true at once. So the sequence init, release, init leaves the release runnable in the queue, and when the looper runs it, it clears the flag that the second init just set. A plain boolean cannot tell whether an init happened after the release was posted.

I'll add a counter that both init methods increment. release() captures the counter's value when it posts, and the runnable clears mInit only if the counter is still the same. That is less work than making release synchronous, which would change the ordering the existing comment describes: work queued earlier still runs with the flag set. mProxy.release() still runs unconditionally, so what it does to the proxy state after a re-init probably still needs a look. The test should call init, release and init, idle the main looper, and assert that getActivityConfig() returns non-null.